The extraordinary draw's result item, along with the code that builds and shows it, expects the shared result base class to offer things it lacks today. It wants the draw month, month code, winning combination, product model, title, accent colour, action label and the gap above the actions. It also needs to override the draw code. Because of this, the extra draws cannot be built or shown. The base class should offer these so the extra draws work alongside the standard results.

Today `ResultItem` has a final `getDrawCode()` that gives "E" plus month plus year, or "" if either part is empty. `getDrawMonth()` cuts characters 4 to 6 from the product's `drawDate`. The title, colour and label exist only as `lotteryName`, `id` and `actionLabelRes`. `ExtraResultItem` overrides the title, colour and label getters, which are absent from the base, and feeds `getDrawCode()` into its logo URL. Other callers read the month, the combination (`pot`) and the product model under different names. I could rename things at each caller. Adding thin, read-only aliases on the base that forward to the existing members seems better: it leaves every current caller alone and lets subclasses override the getters. That means opening `getDrawCode()` and adding open `getTitle()`, `getAccentColor()` and `getActionTextRes()`, which default to `lotteryName`, `id` and `actionLabelRes`.

The `drawMonth` property's getter would clash on the JVM with the existing `getDrawMonth()`, so it needs its own JVM name. `formatCombination` just delegates to `buildWinningNumberText`. A companion constant of 10f matches the `VerticalSpacer(10f)` the actions use. I still need to check `ExtraResultItem`: it makes `id` return `getAccentColor()` and `actionLabelRes` return `getActionTextRes()`, so unless it also overrides those two getters, the base defaults would call each other without end. Tests should pin down three things. First, `getDrawCode()` is still "" when the month or the year is empty. Second, `drawMonth` equals `getDrawMonth()`. Third, the default title, colour and label, and `formatCombination`, match the members they forward to.